The change-background screen no longer fits the reorganised cutout package. It still points at the old background-pick listener location and the old init entry point. Its setup code now lives beside the activity and needs direct access to the background and image views and the background bitmap. Separately, a picked background comes out badly sized. Its aspect ratio is worked out with whole-number division, so most pictures scale to the wrong shape or to a zero dimension. The screen should build against the current cutout code, and picked backgrounds should keep their real proportions.

Right now `ChangeBgActivity` imports `ChangeBgInit` and a `BgPickListener` under an older feature package. The cutout code has moved on. Its listener interface is now `app.cutout.listener.BgPickListener`, and initialisation is the top-level `changeBgInit(uri, activity)`, so the import and the call in `onCreate` have to follow. `changeBgInit` sits outside the class and works on the activity directly, so `bgView`, `imgView` and `backgroundBitmap` can't stay private. I'm dropping `private` on those three and leaving `newBg` and `resultContainer` private. The init code also calls `ChangeBgActivity.applySmoothness(context, seek)`, so I still need to check that `applySmoothness` really is reachable in that form from the companion.

The real bug is in the branch that builds `pickedBitmap` from `bgImg`. `ratioW` and `ratioH` are computed as `w / h` and `h / w` on Ints. For any non-square image one of them is 0 and the other is truncated. So the "too wide" path asks for a height of `width * 0`, which is zero. The other paths get truncated dimensions that ignore the fractional part of the aspect ratio. The `ratioW <= 0.75f && ratioH > 1.5f` test is also comparing truncated integers.

The fix is to make the ratios Floats with `w.toFloat() / h` and `h.toFloat() / w`. Each product like `width * ratioH` then becomes Float and has to be converted back with `.toInt()` before it reaches `Bitmap.createScaledBitmap`. I'm keeping the same branch structure and thresholds so the fitting rules don't change, only their arithmetic. I considered computing dimensions with integer math, such as `width * h / w`, which avoids floats. Float ratios keep the 0.75 and 1.5 comparisons meaningful as written, though, and the code reads closer to what it already intends.

The `smoothBar` set-up also changes from property assignment to `setMax(20)` and `setProgress(2)`. That matches how `HorizontalSeekBar` is driven in the cutout init code, which now uses `setMax` and `setProgress` on its seek bars. The values 20 and 2 stay the same, and so does the wait loop on `smoothBar.width == 0`.

Edge cases: truncation toward zero with `.toInt()` can still yield 0 for an extremely thin image. `createScaledBitmap` would reject that, and the `try` only catches `OutOfMemoryError`. That path probably deserves a look, though this change doesn't address it. A test should feed images of known size into a known container and check the output. For example, a 2000×1000 image in a 1000×1000 area should come out 1000×500. A tall image should scale by height with its width proportional. A square image should be unchanged in shape. The test should also confirm that `changeBgInit` runs from `onCreate` when the intent carries data.